The touch handling in CrickCanvas compares event types against bare numbers (0, 1, 2), and comments are needed to explain which number means down, up or dragged. This is hard to read and breaks quietly if the event type values ever change. The touch loops should instead refer to the named touch-event types that the input layer provides, with no change in behaviour.

Right now three touch loops in CrickCanvas check `event.type` against literals. The quit-dialog soft-key loop and the loop guarded by `currViewId == 10` skip anything that is not type 1. The general dispatcher sends 2 to `pointerDragged`, 1 to `pointerReleased`, and 0 to the touch-down branch that turns the start screen into the menu. The meaning depends on the comment "0 = down, 1 = up, 2 = dragged". I will use `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` in place of the literals. I am assuming those constants exist on the TouchEvent type and have the values 0, 1 and 2. I need to confirm that before making the change, because if the values differ the behaviour would shift.

This change only renames, and the control flow stays the same, so no other code in the file needs to change. The existing comments still hold, although they now say what the code already states. A test should check that each event kind still reaches the same handler. A drag should call `pointerDragged`. An up event should trigger the soft-key and release paths. A down event on view 0 should skip the splash and go to the menu.